When the expert staff detail request returns a reply that cannot be handled, for example one missing Telephone or count, the screen is left partly filled and nothing tells the user. The exception is only printed. The user should see a failure message, as already happens when the body is empty.

In ExpertStaffDetailActivity, doWork wraps everything in a single try, including parsing and initView. A null field whose length() gets read throws partway through binding. The catch only calls printStackTrace, and the finally block calls dismiss() to clear the loading that getData showed. The loading goes away, but the views stay half-populated with no explanation. I considered adding null checks on every field, but the catch already covers parse and binding failures, so surfacing them there is smaller and covers cases I would otherwise miss.

I'll add CommonUtil.showToask(ExpertStaffDetailActivity.this, "请求失败") in the catch, keep the stack trace, and leave the finally dismiss() as it is. The comment above the try needs updating so it no longer says the exception is only printed. The same silent catch exists in other activities and fragments, which are getting the same toast. A test should feed a reply with a null Telephone and check that the toast appears and the loading is dismissed.